The meeting board test suite only checks that the main screen loads its day and month views. Nothing covers the filter flow: opening the screening page from the board's filter icon, choosing a device and a floor, switching on "only my meetings", confirming, and having the board reload with those choices. A regression anywhere along that path, such as lost result extras or wrong request field names, would go unnoticed. I want a test that walks through this round trip end to end and checks what the board sends to the server afterwards.

Today MeetMainActivityTest starts MeetMainActivity against a fake server and checks the first month view count and the length of tvSwitchday. The screening page, MeetScreenActivity, loads its device list from system/sysDictionary/list and its floor list from user/meetingsetinfo/selectFloorList, and hands its choices back to the board as an activity result. None of this is tested, so the data passed between the two activities is unguarded.

I'll stub both list endpoints with one item each, "d1" and "f3", so the chosen values are known. Then I click board.imgChooseScreen and check that the next started intent targets MeetScreenActivity. I build that activity from the same intent and wait for selectFloorList. I also use ShellTests.waitUntil until deviceList and floorList each hold one entry, because the two loads may finish in either order. I click layout_content on the first row of ryDevice and of ryFloor, click imgMeetMine, then click the title bar's right title, and check for RESULT_OK. The view binding sends imgMeetMine to onViewClicked, so that click should toggle the "mine" flag.

Robolectric does not carry the result across on its own, so I pass it to the board with receiveResult. I record the request count first and wait until it goes up, so I don't read the old dayViewList call. The test should pin down the new dayViewList body: facilities is "d1", meetingAddress is "f3", and isMe is true. Those names are the contract between the board and the server.